In the GDT interstitial loader, the field that holds the `UnifiedInterstitialAD` is called `adView`. It is not a view. It is the interstitial ad object that gets loaded, shown, destroyed and queried for its extras. Nearby GDT classes use `adView` for real view objects, so the current name misleads anyone reading the load, show and destroy paths. I want the field named for what it holds, with no change in behaviour. This is part of a wider cleanup that gives misleading names clearer ones across the GDT adapters.

`GdtInteractionAdLoader` keeps one `UnifiedInterstitialAD` in a private field named `adView`. The constructor creates it from the activity, the slot's code id and the loader itself as listener. `loadAD()` calls its `loadAD`. The anonymous `PtgInteractionAd` built in the callback uses it in four places. It passes the field to `GdtInteractionADFilterAdapter` along with the slot. It returns its `getExt()` from `getMediaExtraInfo`. It calls `show(activity)` inside a runnable posted through `ThreadUtils.runMain`. It calls `destroy()` in `destroy`. Elsewhere, for example in `PtgBrandCardAd`, `adView` names an actual view, so the same name here suggests the wrong kind of object.

I'll rename the field to `interstitialAD`, which matches the SDK type, and update every read in the same file. The field is private, so code outside this class cannot refer to it. The filter adapter receives the object as an argument, so its constructor does not change. A local alias or a comment would leave the misleading name in place, so a plain rename is cleaner. The other renames in this sweep go the same way: `adAdLoadCallback` becomes `adLoadCallback`, `inner` becomes `container` in the splash loader, and the callback parameter `placeType` becomes `code`.

Nothing changes at runtime. The same object is created once and used by the same calls on the same threads. The ad's show and destroy still read the field when they run, as they did before. No new test is needed. The module should compile, and any existing tests that load, show and destroy an interstitial should still pass. I will also search the project for leftover references, such as reflection or logs that use the old name as a string. Probably there are none.